The profile screen's ripple-click logout handler refers to the bottom-sheet dialog, the ripple-complete callback and the session-clearing step through cryptic names like `g.i.a.c.p.b`, `RippleView.b` and `a(...)`. Behaviour should stay identical, but the code should read in terms of the real library types and the fragment's own logout.

Today `RippleClickListener` implements `RippleView.b` with a method `a`. It holds a dialog typed as `g.i.a.c.p.b` and clears session data through the static `ProfileFragment.clearSessionData(host, true)`. On ripple completion it posts a `DismissDialogRunnable` to the main looper with a 200 ms delay, then clears the session at once. I keep that order and that delay. I only retype the dialog as `BottomSheetDialog`, implement `RippleView.OnRippleCompleteListener.onComplete`, and call `host.logout(true)`. That last call probably requires `ProfileFragment` to expose `logout(boolean)`, and I still need to check it does the same work as the static helper.

Because `DismissDialogRunnable` takes the dialog, its field and constructor have to move to `BottomSheetDialog` along with this class. So do `RippleDelayedClickListener` and the date-picker click listeners, or nothing compiles. The caller that builds this listener needs a look as well. A test should pin down two things: clicking clears the session immediately, and the dialog dismisses only after the 200 ms main-looper delay.